In My coupons, if a coupon is used after the list was shown, reloading the unused tab still lists it. When the server returns an empty first page, the tab should become empty and show the no-data state, not keep the old rows.

In CouponListActivity each tab's onSuccess passes a non-empty list to updateData, and for a missing or empty list it only calls showEmptyState. The adapter is never told to drop its rows. So after a reload whose first page comes back empty, the old rows stay on screen and probably sit under or next to the no-data view. The fix, in each of the three callbacks (expend, income, all), is to call clearItems on the adapter when the empty response is for the first page. Then showEmptyState runs as before. An empty appended page must still keep its rows and still give the "none left" toast, so the clearing depends on the firstPage flag.

The test inserts one unused userCoupon and opens CouponListActivity. It waits for lv_score_all to hold one row, then flips the row's status to used on the fake server. It clicks the all tab to reload, waits for no_data to become visible, and asserts the list count is zero.